The smiley sheet sizing in Account is named backwards. The fields called frame width and height actually hold the sheet's column and row counts, and the getters called columns and rows actually return frame sizes in pixels. Callers are easy to get wrong. The names should say what the values mean.

Right now IM sets smilieFrameWidth to the image width divided by the frame size and smilieFrameHeight to the height divided by it. Those are counts of columns and rows. Then getSmilieColumns divides the image width by that count, which gives a pixel width, and getSmilieRows gives a pixel height. ChatScreen shows the confusion plainly. It compares the font height against getSmilieRows, and it advances xOffset by getSmilieColumns, so both sites are really using pixel sizes. The inline fw/fx math takes smileId modulo smilieFrameWidth, which only makes sense if that value is a column count.

I'll rename the fields to smilieColumns and smilieRows and the getters to getSmilieFrameWidth and getSmilieFrameHeight. I'm renaming rather than changing the stored semantics because every computation is already correct; only the labels are wrong. That keeps behavior identical. Every caller has to follow: IM's setup and setGrid, ChatScreen's row height, drawing and offsets, and ChatHistory's line wrapping. The doc comment on the getter needs the new field name. The getters still divide by a field the constructor never sets, so a test should check the frame width, height and offset for a known sheet size, for example 160 px with 10 columns giving 16.